Concurrent requests that add, look up or remove user sessions at the same moment can corrupt the shared session list or skip entries. Adding, finding, expiring and removing users has to behave correctly when several threads do it at once.

SessionManage keeps every user in a static Vector called sessions. addUser creates the Vector lazily when it is null. removeExpired and getUserSession walk it by index with elementAt, and removerUser calls removeElement. Vector locks each single call, but not a sequence of calls. Two threads can both see sessions as null and each assign a new Vector, so one added user is lost. A removal during an index walk shifts later elements, so the walker skips an entry or reads past a size it already checked.

The simplest fix is to make these static methods synchronized on the class. Then lazy creation, the walk-and-remove in removeExpired, and getUserSession's expire-then-search run as one unit. Locking the Vector itself would not cover the null check. Since getUserSession calls removeExpired, the lock is reentrant and holds across both. Other static methods that read sessions, such as the one that returns userCount, probably need a look too. A test should run many threads adding and removing at once, then check the count and lookups stay consistent.